The blood-pressure chart screen and the blood-sugar analysis screen each keep their own list of tab fragments alongside the ViewPager2 adapter. These lists create extra instances that are never shown, hold on to child fragments longer than they live, and can fall out of step with what the pager actually displays after the view is recreated or state is restored. Both screens should let the pager own its pages, with "today" first and the 7-day chart second, so tab contents stay correct and no stale fragments are kept around.

Right now `PressureFragmentMainChart` has a `childFragments` list that `setupChildFragments` fills with a `PressureChartFragmentToday` and a `PressureChartFragmentSeven` when it is empty. Then `createFragment` builds another new instance and writes it into `childFragments[position]`. So the first two instances are never handed to the pager. The list is a field on the parent, so it outlives the view and keeps whatever child it last stored, even after `FragmentStateAdapter` has destroyed that child. When the adapter restores pages from saved state, it does not call `createFragment`, which means the list holds instances the pager is not showing. Writing by index also only works while the list has at least `TAB_TITLES.size` entries. If a tab is added, that write fails with an out-of-bounds error.

Nothing should need these references, because `FragmentStateAdapter` already owns creating and restoring the pages. Probably nothing reads `childFragments` or `fragments`, but I'll check before deleting them. I could instead clear the list in `onDestroyView`, but that keeps the duplicate instances and the index coupling, so I'll remove the list entirely. `createFragment` will return a new instance chosen by position, with a comment fixing the order against `TAB_TITLES`: 0 is today, 1 is the 7-day chart. The `BaseFragment` import will then be unused.

`SugarAnalysisMainFragment` has the same pattern, so its `fragments` list and `initFragments` go too. It also repeats the mediator detach and callback unregistration in `onDestroy`, though they belong with the view. `onDestroyView` already does both, so I'll remove the `onDestroy` copy. A test should check that each position gives the right fragment type, and that switching tabs, rotating and recreating the view still show the correct pages.